The odds columns in the match list (double chance, over/under and both-teams-score) do not follow the column selection that the match list records when markets are set. The view holder looks up the market and its title using fixed default column counts, so a changed selection never shows up in the rows. Each row should bind the market and title for the counts that are currently shared, and rows bound before the list has recorded any counts must still display without failing.

Right now the bind code in MatchViewHolder passes MarketColumnCounts.DEFAULT.oneColumnCount, twoColumnCount and threeColumnCount to MarketUtils.findMarket and MarketUtils.getMarketTitle for the three columns. The class comment says the counts are "written by the match list when markets are set", and that shared state lives in the static volatile field instance. Reading DEFAULT means the holder probably never sees what the list writes, so every row resolves the market from adapter.columnOneMarkets, columnThreeMarkets2 and columnFourMarkets with the same fixed counts. This would explain why the chosen market and the column title stay put whatever the list records.

The fix is to read MarketColumnCounts.instance in all six calls, so the market lookup and the title for each column come from the same source. That creates a problem: instance is declared with no initializer, so it is null until something assigns it. A row bound before the list sets markets would throw when it reads oneColumnCount. I would rather not add a null check with a DEFAULT fallback at every read site. Instead I will initialize instance to a new MarketColumnCounts(), so the field always holds a usable object. I still need to check how the match list writes the counts: it may replace instance or mutate its fields. Both work for readers that go through instance each time. DEFAULT may now have no remaining readers, and I will check whether it can go.

A test should set known counts on MarketColumnCounts.instance, bind a match, and assert that each column binds the market and title chosen for those counts. It should then change the counts and rebind to confirm the row follows. A second test should bind before any counts are written and confirm the row binds with the initial values and does not throw.